The "my schedule" fragment still renders its expandable schedule list through the old schedule list adapter. The newer adapter, which other screens presumably already use or are about to use, is not wired in. As a result, this screen's grouped schedule rows do not match the updated design and behaviour. The fragment should display the same data (mData of UISchedule items) through the new adapter. Long-press on a child row must still reach the fragment with the DomainInfo, group position and child position, so the existing long-click handling keeps working.

Right now MyScheduleFragment builds a ScheduleListAdapter over getActivity() and mData. It attaches the adapter to the ExpandableListView found at R.id.insterest_list and registers longClickLitener, which is typed as ScheduleListAdapter.ItemLongClickLitener. Its callback itemLongClickLitener(DomainInfo, int groupPosition, int childPosition) records the long-pressed item for later handling. To move the screen to the new presentation, I need this fragment to use ScheduleListAdapter2 everywhere the old type appears: the import, the mAdapter field, the construction in the view setup, and the listener's declared type and anonymous class.

I'm doing a straight type swap, not subclassing or wrapping the old adapter. The fragment's contract stays the same: same constructor arguments, same setLongClickLitener method, same nested listener interface with an identical callback signature. The rest of the fragment should compile unchanged. I still need to confirm that ScheduleListAdapter2 really exposes a nested ItemLongClickLitener with that exact signature and accepts a List<ScheduleListRequest.UISchedule>. Any other calls the fragment makes on mAdapter, probably notifyDataSetChanged and similar, also need to exist on the new class.

The old adapter probably stays for other callers, so I'm not deleting it here. For testing, load the fragment with a few groups and children and check that the list expands and renders. Long-press a child and confirm the DomainInfo and positions reaching the fragment match the pressed row. Pull-to-refresh and load-more should still update the list through the new adapter.